The comments in SaveUserTask refer to methods by short, unclear names (e, f, F0) that match nothing a reader sees in the class. They should name the real methods (invoke, create, throwOnFailure) so maintainers can follow how the coroutine task is built and run.

SaveUserTask passes 2 to the SuspendLambda constructor and stores activity and user. invokeSuspend calls ResultKt.throwOnFailure and then saves the user through the application DAO. Its comments explain this in terms of e, f and F0, and none of those names exists in the code. The 2 is the arity of invoke. The fields are copied by create. The call that comes before the save is throwOnFailure. Anyone reading the comments has to work out those mappings themselves, which defeats their purpose.

I will change only the comment wording so each comment names invoke, create and throwOnFailure. No code changes, so behaviour stays the same and there is nothing new to test. SaveJustRegisteredUserTask has comments that use the same short names and gets the same rewording. TabsPagerAdapter and InterstitialAdListener have the same kind of stale names and get matching fixes. I should probably search the project for other comments that still use these short names.